In the response handler for request case 2, the local names are misleading. The parsed response object is called `jo22`, and the value read from its "status" field is called `errorCode`. Rename them so the code says what they hold, which makes later maintenance easier. Behavior must not change.

In case 2, the handler parses `response.getResult()` into a JsonObject named `jo22` and reads its "status" field into a string named `errorCode`. It then checks that string against "10001". `jo22` tells a reader nothing. `errorCode` is inaccurate, because the field is a general status and not only an error. The comment above already talks about "status", so the names disagree with the explanation. I'll rename them to `json` and `status`, matching the field they come from.

This is a pure rename inside one case block. The variables are local, so no other code refers to them. The dialog still parses the response a second time to read "msg". I could reuse the parsed object there, but I'm leaving that alone to keep this change strictly about names. Nothing should behave differently, so a test only needs to confirm that status "10001" still shows the server msg and any other status still shows nothing.